Every call that starts an APK update download registers a new completion receiver, even when nothing is enqueued because there is no SD card or an exception sends the user to the browser. Receivers pile up, and a later download can be reported more than once. Register only for downloads that are actually enqueued.

Right now the download method registers an `UpdateAppReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in a finally block. That means one gets registered on every call. This includes the no-SD-card branch, which only logs, and the catch branch, which calls `openBrowser`. In those cases there is no `downloadId` to wait for, so the receiver is never useful. It probably also never unregisters, because it only does that once it sees its download end. Stale receivers then react to the next completion broadcast. I'll move the registration to just after `downloadManager.enqueue(request)` succeeds, so there is exactly one receiver per real download.

The receiver's self-unregistering after completion is something I still need to confirm or finish. The test should assert that once a download completes and the install intent fires, no `UpdateAppReceiver` is left among the registered receivers.